With forced login turned on, the AI home keeps sending users to the login screen even after they have signed in, and again after the app restarts with a saved session. The login flow records the signed-in user in one place, but the startup restore, the login checks before opening the home and the user ID lookup all read another. Signing in once should be enough: a saved session should be restored at init, the home should open without another login prompt, and the user ID should come from the real signed-in user.

Today FeatureAi reads `ResultKey.first` in several places. At init, when `config.isRecording` is set, it restores the saved `user_token` and `user_info` into `ResultKey.first`. The three login gates, in the home start path, in the proxy path that carries `TARGET_INTENT`, and in the third path after the deviceId check, all test `!ResultKey.first.b` together with `isRecording` and `enableAutoPlay`. `getParsedUserId` also pulls its `UserInfo` from `ResultKey.first`. The AI login reply, though, probably writes the session into `ResultKey.second`: its `b` flag, token `c`, and the user info it stores. So a user who has just logged in is still seen as logged out by every gate, and the user ID falls back to the argument.

The fix is to point all five sites at `ResultKey.second`, the store the login actually fills. I could instead copy the session into `first` after login, but that keeps two stores that can drift apart. Every reader in FeatureAi should share one source, so I will switch them rather than sync them. Other code that still reads `ResultKey.first` needs a look before I assume nothing else depends on it.

For tests, the new case enables the user module with forced login and UI mode 1. It checks that `startAIHome` first starts `LoginActivity`. It then signs in through `thirdLogin`, stores the token under `user_token` and the user info the way the login reply does, and clears `second` to mimic a restart. After `init`, the token and uid in `ResultKey.second` must match the reply. `b` probably turns true only once the refresh from the server finishes, so the test polls, up to 50 times with a 100 ms sleep and an idle main looper each time, and then expects `AIHomeModeOneActivity` to open.

That test leaves global state behind, so the teardown has to reset `isRecording` and `enableAutoPlay` and clear `ResultKey.second.b`, `c` and `d`. It must also stop assuming `opened` is set, because a test can fail before any screen opens. Without those resets the login state would leak into the other mode tests.